Table creation in DictDbHelper is cluttered for no reason. Each of the favorite and history tables gets its DDL through a throwaway local string with a pointless concatenation. I'd like it to read plainly, with the exact same schema, so the setup code is easier to follow.

In the guarded block, when isTableExists reports that "favorite" or "history" is missing, the code builds a local baseCreate string. Each string concatenates a literal ending in "lang INT" with a separate ");", and the result goes to instance.database.execSQL. The concatenation and the local variable add nothing. They are leftover noise that makes a reader wonder whether a piece of the statement was once meant to vary. I'll pass the complete literal straight to execSQL.

The resulting SQL has to be character-for-character identical: same table names, same columns word, mean, time, lang, same types, same trailing ");". That way existing databases and the existence checks behave exactly as before. The SQLException catch and the logging stay as they are. A test worth keeping is one that opens a fresh database and checks that both tables exist with those four columns.